The CardCode constructor names its JSONObject parameter jSclass. The name is unclear and misleading, because the argument is really the "data" object from the recognition callback. It should get a name that says what it holds, so the parsing code reads plainly and the constructor matches how its callers describe the value.

CardCode takes a JSONObject called jSclass and reads the "cardCode" string from it. It parses that string into a new JSONObject and prints the string. The caller in CardRecognizer passes json.getJSONObject("data"), so the parameter is the callback's data payload and has nothing to do with a class. Renaming it to data lines the constructor up with that call. It also fits the other naming cleanup going on at the same time: cardCodeService becomes cardCode, pItesmAnswser becomes pItemAnswer, and bitmap1 becomes binaryBitmap.

This is a local rename. The parameter is used only where getString("cardCode") is called in the part of the constructor I'm touching. I still need to check that nothing further down the constructor body refers to jSclass. The signature type and the thrown Exception stay as they are, so callers need no change. The behaviour does not change, so existing parsing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.